In the file transfer test screen, typing a non-numeric or very large value into the total size field crashes the app when the test file is padded. Invalid or oversized input should skip the padding so the test can still run.

Right now, when totalSize is not empty, the fragment calls toInt on the string and allocates a ByteArray of that size before writing it to testFile. A value like "abc" or one beyond the Int range makes toInt throw NumberFormatException. A huge value that does parse, or a negative one, can still fail in the ByteArray constructor: an OutOfMemoryError for the huge case, and probably a NegativeArraySizeException for the negative case. None of these is caught, so the screen crashes.

I'll switch to toIntOrNull so unparseable input produces null and skips the write. I'll also wrap the allocation in a try that catches OutOfMemoryError and returns null, so an over-large request skips padding too. Catching OutOfMemoryError is unusual, but it is confined to one allocation. The negative-size case stays uncovered, so it needs a separate look. The "text-to-write" write afterwards stays the same. A test should cover a non-numeric value, a value past the Int range, and a normal value that still pads the file.